The comment reply screen declares its view fields with bare @BindView annotations that name no view id. ButterKnife cannot bind them, so the reply button, progress bar, recycler view, edit text and other widgets are never connected to the layout. Each field needs to bind to its view in the inflated layout so the screen builds and works.

Today every injected field in CommentReplyActivity carries a @BindView with no argument. ButterKnife needs a resource id to find the view, so as written the annotations probably fail at compile time, or at best leave the fields null. Then the first use of boostButton, recyclerView, mSwipeRefreshLayout or editText crashes. The fix is to give each annotation the R.id its field stands for: comment_like_icon_img for boostButton, comment_list_progress_bar, container, comment_recycler_view, comment_swipe_refresh_layout, comment_edit_text, comment_articon, comment_sendBtn, comment_like_count_txt, commentLayout and commentEditLayout.

I'm keeping ButterKnife rather than switching to findViewById in onCreate. The rest of the codebase uses it, and other classes such as NotzzCommentViewHolder, NotzzUploadActivity and NotzzSinglePageActivity are being repaired the same way. Each id must exist in this activity's layout. I still need to check the XML, because mismatched names like comment_sendBtn or commentLayout fail only at bind time. A useful test launches the activity and asserts that every bound field is non-null.